AllAppsList takes and holds its icon cache as a ShortcutInfoHelper. The model and the loader now build and use an IconCache, so the list has to accept that same object. Otherwise every app and workspace item will not share one cache of titles and icons.

Today AllAppsList stores a ShortcutInfoHelper in its public iconCache field and takes one in its constructor. When it refreshes a shortcut's icon, it locks on that object and asks it for a ShortcutInfoHelper.CacheEntry. LauncherModel now constructs AllAppsList with an IconCache, and LoaderTask reads model.allAppsList.iconCache.getIconEntry and expects an IconCache.CacheEntry back. The types therefore have to line up. IconCache offers getIconEntry as a synchronized method, and it has a CacheEntry with bitmap and color. I can switch the field type, the constructor parameter and the local entry type while keeping the call and the surrounding logic as they are.

I keep the synchronized (iconCache) block. IconCache's own methods synchronize on the same instance, so the lookup and the apply stay one step against other users of that lock. Other references to ShortcutInfoHelper elsewhere still need a look. A test should check that an app with a null cached bitmap keeps its current icon, and that a normal lookup updates it.